Several helpers on `X.f` and `Y.n_2` still have unreadable short names: `X.f.d0`, `X.f.W`, `X.f.d` and `Y.n_2.a`. Call sites like the scrolling column in `TextStyles` are hard to follow. These helpers should carry descriptive names that match what they do, so the UI code reads clearly. Behaviour must not change.

In `TextStyles`, the column modifier is built as `X.f.d0(SizeKt.heightIn(420), X.f.W(composer))`. From context, `W` produces a remembered scroll state from the composer, and `d0` applies vertical scrolling to a modifier. A comment in `SliderTextLambda` says as much about the same pattern. So I rename them `rememberScrollState` and `verticalScroll`. In the same pass, `X.f.d`, which takes a modifier and a draw lambda, becomes `Canvas`, and `Y.n_2.a`, passed as the shape to `background`, becomes `RectangleShape`. I rename rather than wrap with aliases so the cryptic names do not linger.

Because these are renames, every call site has to move together. That covers `TextStyles`, `ComposableRunner`, `SliderTextLambda`, `IconButtons`, `SpeedTestContent`, `RunHistoryViews`, and probably other places that still need a look. The compiler catches any I miss. A test should confirm that the column still caps at 420 high and scrolls, and that canvas drawing and backgrounds render as before.